Removing a label from one of the menu label lists (menuT3 or menuV3) sometimes corrupts other labels whose names contain it. It also leaves the label in place when it is the only entry. Only exact matches of the chosen label should be removed, and the rest of the list should stay intact.

Right now the listener edits the '@'-separated string with two plain String.replace calls. The first removes "@" + label and the second removes label + "@". These are substring matches, not entry matches. With label "ab" and a list "x@abc", the first call turns the list into "xc", which merges and damages an unrelated entry. If the list is just "ab", neither pattern occurs, so nothing is removed at all. Adding more replace patterns or boundary checks on top of this gets fiddly fast.

I'd rather treat the string as a list. I'll split on '@' with limit -1 so that empty segments keep their positions. Then I drop every part that equals label exactly and join the rest back with '@'. Both branches share one helper. A test should pin down several cases: a label that is a prefix or suffix of another stays untouched, a lone entry becomes an empty string, and an entry at the start, middle or end is removed cleanly without leftover separators.